Listing tickets fails against the real server. The server sends a query answer's content as Base64-encoded JSON. The list-tickets answer parser currently hands that string straight to the JSON parser, so a real answer is never read. The parameter is already called base64Answer. The parser should accept the answer exactly as the server sends it, so that ticket lists from the phone API work. The tests should use that same form.

Right now TxApi.parseListTicketsAnswer passes its base64Answer argument directly to GSON.fromJson as a ListTicketsTxAnswer. It works only if the caller has already decoded the content. The server delivers the content as Base64 of the JSON, so a real answer is treated as malformed JSON. The fix belongs inside the parser. Before parsing, I decode with Base64.decodeBase64 and turn the bytes into a string with StringUtils.newStringUtf8. This matches the parameter name and the way the server sends data, and callers don't each have to decode. The decode sits inside the existing try block. A payload that is not valid JSON should still end up as IllegalArgumentException("Cannot parse provided data."), and I need to confirm the catch still covers that. The check that throws FailedQueryException for a status other than SUCCESS stays as it is. I should probably also look at other answer parsers in TxApi to see whether they need the same decode.

The existing test, listAnswerWithFailedStatusIsRefused, passes raw JSON, so it would break once the parser decodes. I add a small base64 helper to the test. It encodes UTF-8 bytes with commons-codec's Base64.encodeBase64String, and I wrap every input with it. The test then still pins the same three cases on realistic input: a SUCCESS answer with one ticket parses to a one-element array, a FAILURE status gives the message "Query status: FAILURE", and broken JSON gives "Cannot parse provided data."